The navigation helper has collected several names for the same destination. Video playback is opened through both `openVideoPlayer` and `openVideoPlay`. Audio playback goes through `openAudioPlay`, `openChapterAudio` or `openMediaPlayer`. Course and chapter purchase details are reached through more entry points still. None of these names says which screen opens, so reading a click handler does not show where the user lands.

I want every call site in the download list, my-class list and search screens to use one entry point per destination, named after the screen it opens. What users see, and what each tap opens, must stay exactly the same.

Right now the download list activity sends each user action through a `Navigator` helper with a generic name. The delete and more buttons call `openDownloadDelete` and `openDownloadMore`. The hand-order row calls `openManualSort` and then `finish()`. Playback calls `openVideoPlayer` in two forms, one with seven arguments that ends in a course id and one with six. Audio uses `openChapterAudio`, the paid-course path uses `openCourseDetail`, and the id-1000 case uses `openSpecialCoursePurchase`. The search and my-class screens reach what is probably the same video screen through `openVideoPlay` or `openVideoPlayer`, and audio through `openAudioPlay` or `openMediaPlayer`.

The trouble is drift, not broken behaviour. Parallel helpers grew for what look like the same screens, and their names describe intent loosely, not the screen opened. That makes it hard to tell whether `openVideoPlay` and `openVideoPlayer` can differ, and easy for a later edit to change one and miss the other. I am renaming at the call sites to one name per target screen. Video becomes `openClassDetailVideo`, and the variant that carries a course id becomes `openClassDetailVideoWithCourse`. Chapter audio becomes `openBackgroundPlayMp3`. Course purchase details become `openClassDetailsByType`. Empty-path chapters become `openTestQuestions`. The id-1000 purchase becomes `openTalkMemberOpening`. The download actions become `openDownloadBatchDelete`, `openDownloadBatchDown` and `openDownloadHandOrder`.

I could keep the old names as thin aliases that forward to the new ones. That would keep the ambiguity I am trying to remove. I could also build the intents inline in each activity, but that scatters extra keys that belong in one helper. So the callers change and `Navigator` keeps a single method per destination. `openAudioPlayer`, used for downloaded audio in this file, keeps its name, and I am not merging it with the chapter-audio entry.

The arguments at each call site stay as they are, and so do the branches around them. The "mp3"/"MP3" substring checks still decide video versus audio, and a path with any other casing still goes to video. The empty-classId fallback to "1" in the belong check stays, `courseId == 1000` still picks the special purchase screen, and `finish()` still runs after opening hand-order. One spot needs care in the my-class list. The course item used to call `openCourseDetail(this, eduId, "")`, and it will call `openClassDetailsByType(this, -1, 0, eduId)`. I still need to confirm that the old overload really produced type -1 and flag 0. Otherwise the course detail screen could open in a different mode.

Other parts of `Navigator` have to follow. The new methods must exist with the signatures these calls use, including the seven-argument video variant. The old methods should go once no caller is left, and a project-wide search for each old name is needed before deleting any. The search card chapter, search chapter and my-class activities need the same substitutions, and other callers in files I have not changed probably need them too.

Tests should pin down that each tap opens the same Activity class with the same extras as before. That covers the delete, more and hand-order buttons, with the activity finishing after hand-order. It covers a downloaded mp4 versus mp3 item, a chapter whose belong is 1 versus unpaid, and course ids 1000 versus any other. In the my-class list it covers the course item's type and flag, since that is where the argument mapping changes.